On the car search result list, tapping the price label does nothing, and so does the favourites filter button. Users can't narrow cars by price there. Tapping either should open the price ranges, and picking a range should leave only the cars priced within it.

`PriceFilterPopup.onClick` switches on `v.getId()`, and only the hard-coded integer 2131297052 reaches the branch that calls `callback.onOpened()`. Clicks from the anchors these screens actually use (`R.id.price` on the list, `R.id.btn_filter` on favourites, and `ll_price_layout`) probably carry other ids. They fall through the switch, so the popup never opens.

I'll add those resource ids as extra cases on the same branch rather than replace the literal, because several anchors share this listener. I need to confirm that none of the `R.id` values equals 2131297052, or the switch won't compile with a duplicate case. The branch comment says the label and arrow are looked up inside the clicked anchor, and that `resetPriceLabel` depends on this branch having run. So each new anchor should probably contain those views, which I still need to check.

The tests should pin down both screens. On the car list, tapping the price label shows a popup, and picking `rb_price4` (5-10万) keeps 6.10万 and 8.60万 while dropping 宝马, 4.80万 and 11.20万. On favourites, choosing `rb_price5` hides 雅阁, and reopening the popup and choosing `rb_price4` brings it back.